The holder class that `NowPlayingTextEnvironment` uses for its `media` and `runtime` fields is called `TaggedValueHolder2`. The name says nothing about what the class represents. It is used across the app: playback state, the icon pack repository, audio sink configuration, navigation routes, and several Compose lambdas. Readers can't tell its role from the type alone. I want the class renamed to a more meaningful name everywhere it appears, with no change in behaviour. The codebase should still build, and all now-playing text, playback and UI paths should work exactly as they do today.

Today `NowPlayingTextEnvironment` declares `media` and `runtime` as `TaggedValueHolder2`. Its three construction paths pass that type through. The full constructor stores values as given. The defaulting constructor uses a bitmask: bit 1 replaces `media` with `new TaggedValueHolder2(null, null, null, null, 31)`, and bit 16 replaces `runtime` with `new TaggedValueHolder2((byte) 18)`. The static `copy` reads both fields back into locals of that type. None of this logic depends on the type's name. It only constructs the holder, stores it and passes it along.

The need is readability, not a defect. The class shows up as a field, a cast target, a constructor call and a parameter type in many places. Those include `IconPackRepository.stateHolder`, `ExclusiveCrossfadeAudioSink.applyConfiguration`, `NavigationRoutes2.store`, `ToggleComposable.alignment`, and the switch cases in `MultiTaskCallable`, `ActionThunk`, `ContentLambda35` and others. At each site a reader has to look up what the holder is for. I'm renaming it to `VolumeState2` across the project. Renaming it at the declaration and at every reference fixes every site.

The code suggests another route: splitting the holder into several purpose-specific types. The call sites use it in quite different ways. Some read `primary`, `secondary` or `quinary`, one calls `getProgressFraction`, and another calls `measure()`. That split would change constructors and field access across many files, and it risks behaviour changes. A straight rename keeps every constructor signature and field name as it is, including the `(byte) 18` form, the five-argument form ending in the mask `31`, and the seven-argument form used by `BackgroundTextMeasurer`. Only the type's name changes. Doing it mechanically and completely is the lower-risk step.

Edge cases are about completeness rather than logic. Every cast must be updated, for example `(TaggedValueHolder2) this.receiver` in `ActionThunk` and the payload cast in `MultiTaskCallable`'s case 19. A missed cast would probably fail to compile, which is easy to catch. The greater risk is anything that refers to the class by its string name, such as keep rules, serialization or reflective lookups. Those still need a look, because the compiler won't flag them. Equality in `NowPlayingTextEnvironment` covers all ten fields. The rename leaves the field set and field order as they are, so equality behaviour should stay the same as long as the holder's own equality is untouched.

What else has to change: the class declaration itself, plus every file that mentions it, Java and Kotlin alike. That includes the Kotlin `IconPackRepository`, the Compose helpers in `ComposeUtils2`, `SettingsPageBuilder`, `SwitchedComposableInvoker`, `ComposeSwitchLambda`, `MultiActionFunction2`, and `DispatchLambda5`, which reaches `playerController.stateHolder`. In this file I change the two field types, both constructors' parameter types, the two default-value construction expressions, and the two locals in `copy`. The doc comments describe bits and field meanings, not the type name, so they can stay as they are.

A test should pin down that nothing observable moved. Constructing `NowPlayingTextEnvironment` with `i = 0` must keep every passed value. `i = 64` must keep everything except forcing `canShowChapters` to false. Setting bits 1 and 16 must still produce the default holders built with 31 and `(byte) 18`. `copy` must carry `media` and `runtime` over unchanged. Beyond that, a clean full build is the main check. A quick pass over any non-compiled references to the old name would round it out.